The comment sheet on the location screen breaks note state. Liking a comment or a reply reuses the selected note's index, so a later follow, like, collect or comment on the note can act on the wrong note or go out of range. Posting a comment resets the shared page counter, which also moves the notes list's paging. After posting, only one page of comments is reloaded instead of the full list shown when the sheet opens. Separately, one reload button requests type 2 when it should request type 3.

Right now `mposition` does two jobs. It holds the index into `list` that the follow, like and collect handlers use, and `dianzan` and `dianzan2` overwrite it with an index into `list2` whenever a comment or reply is liked. Its field comment even warns about this. `login_v22` then reads `mposition` as a `list2` index when `dianzan_state` is 1 or 2. But the same field also feeds the comment-posted handler, which calls `list.get(mposition).getNoteId()`. So after I like the third comment, posting a comment fetches comments for the third note, or throws if `list` is shorter.

The fix is to stop sharing the index. I'll add a separate `mposition_pinglun` field. `dianzan` and `dianzan2` write to it, and the `dianzan_state == 1` and `== 2` branches of `login_v22` read from it, while `mposition_dianzan` stays the reply index. `mposition` then always means the selected note. I could instead save and restore `mposition` around each like request. But that is fragile, because the response arrives later and another tap could happen in between. A dedicated field is simpler and matches how `mposition_dianzan` already works.

The second problem is `page`. It is shared by the notes list, the comment list and the POI query. After a successful comment, the handler sets `page = 1` so that `login_vcommentlist`, which clears `list2` only when `page == 1`, replaces the list instead of appending. This silently resets the notes list's pagination. The next load-more on notes then fetches page 2 again, or the POI query reads the wrong page. It also requests only `pagesize` comments. `pinglun_v` opens the sheet by loading page "1" with size "1000", and the repost should match that. So I'll pass those literals directly and leave `page` alone. Then `login_vcommentlist` no longer needs to look at `page` at all, and it will clear `list2` on every response.

Before doing that, I need to confirm that nothing requests a later comment page and expects it to be appended. If the comment sheet had its own load-more that used `page`, it would now replace the list instead of growing it. I need to check every `GetCommentList` call site. I expect all of them to use the 1/1000 form once this is done. The header count stays `list2.size()`, and since the whole list is loaded, that is now the real count. Once this is done, I'll update the field comments on `page`, `mposition` and `dianzan_state` so they describe the new ownership.

The reload click handler that sets `page = 1` and then `type = 2` looks like a copy of a neighbouring handler. The button is meant to request type 3, so I'll change that value. I should check which tab or filter it belongs to and make sure no other handler still needs type 2.

For testing, the key sequence is: select a note, like a comment in its sheet, then post a comment. The refreshed list must belong to the selected note, and the note's like/collect state must still update the right row. Liking a reply via `dianzan2` should flip only that reply's `isLike` and `likeNum`. Paging the notes list, posting a comment, then paging again should continue from the right page with no duplicates. The comment count after posting should equal the full list size, not be capped at `pagesize`. The edited button should trigger a load with type 3.